The three-option dialog listener names its callbacks as if they always mean success, confirm and cancel, but the callbacks in the group member and group settings screens do not use them that way. In RemoveMemberCallback the "success" callback does nothing and the real work happens on "confirm". In the kick flow, "cancel" opens another dialog. This makes the callbacks hard to read. The callbacks should be named by which of the three options fired, not by an assumed outcome. The references to the member activity's fields should match what that activity now declares. Behaviour must stay the same.

RemoveMemberCallback implements ThreeStateListener and does all its work in onConfirm. It takes the user id from the Integer param and appends it with a trailing bar to a string field on the activity. On first use it creates a GroupMemberControlAccesser. On later uses it cancels the existing one and reuses it. Either way it adds the activity as observer and sends gid, type "1" and uid through execute2. It then removes the first contact in the member list whose userId matches, breaks at once, and tells the adapter to refresh. onSuccess and onCancel are empty. The listener's names describe outcomes, but this class and its siblings use the three slots as plain positions, so the names mislead.

I am renaming the listener methods to positional names, onFirstState, onSecondState and onThirdState, in every implementer: kick, set-admin, finish, quit-group, clear-history and this one. A partial rename will not compile. The member activity's fields are renamed too, so the references here change: the request accessor becomes adminLoader, the list becomes members and the adapter becomes memberAdapter. The string that collects removed ids becomes emptyText. That name is unclear for a string of removed ids, but it is the field the activity declares, so I use it. I keep this class a pure rename. The duplicated create-or-reuse branches and the remove-then-break loop stay as they are, because reworking them would mix behaviour changes into a naming change.

Edge cases to keep: a uid with no matching contact removes nothing but still sends the request and refreshes. Duplicate entries lose only the first. A test should check that onSecondState with an Integer id appends "id|" to emptyText. It should check that type "1" goes out with that gid and uid on both the first call and a repeated call, that exactly one matching contact is removed, and that memberAdapter is notified. It should also check that onFirstState and onThirdState do nothing.